The invoice list works out whether an invoice is Draft or Overdue from the due date. It counts days on UTC boundaries, not on the user's local calendar. For users east of UTC, an invoice due today (for example, due at local midnight) can fall on the previous UTC day and show as Overdue. Users west of UTC can see the opposite error. The day comparison should follow the device's local calendar days. An invoice due today should read Draft with no overdue line. An invoice one day late should read "overdue 1 day".

Right now the adapter turns the due instant and `today` into day numbers by dividing raw milliseconds by 86,400,000. That puts day boundaries at UTC midnight. For a user whose zone is ahead of UTC, local midnight today is still yesterday in UTC. An invoice due at that midnight gets a day number one below today's. It lands in the `todayDay - dueDay == 1` branch and is marked Overdue even though it is due today. There is a second gap in that branch. It sets the status to Overdue but never assigns `overdueText`, so the one-day case probably shows whatever `overdueText` held before; that needs a look. The `aLong == 1` check in the final else branch cannot fire, because that branch only runs for gaps other than 0 and 1.

I could compare calendar fields on `dueCalendar` and a local `today`, but across a year boundary that means year/day-of-year arithmetic. I would rather keep the existing integer day-number scheme. I add `TimeZone.getDefault().getOffset(t)` to each instant before dividing, which moves the boundaries to local midnight. Because the offset is taken at each instant, a DST change between the due date and today is handled for each one. I compute `dueDay` and `todayDay` once and reuse them in every branch and in `aLong`, rather than repeating the division. I also set `overdueText` to the overdue label plus "1" and the singular day label in the one-day branch. I update the comment so it no longer says UTC days.

The test needs a zone east of UTC by less than what remains of the current UTC day, so that local midnight today falls on the previous UTC day. Deriving the offset from the current time, at half the remaining UTC-day milliseconds, keeps that true whenever the test runs. It should build an "Open" invoice due at local midnight and assert the status is Draft and `overdue_text` is GONE. The test helper needs a variant that takes the base time, and it must restore the default time zone afterward.